The view-binding class for the hot-auction filter popup looks up its recyclerView and tv_cancel IDs through nested classes that standard R classes do not have. It should use ordinary ID references so the class compiles and finds its views like the other bindings.

PopHotAuctionFilterLayoutBinding's bind method sets id from R.IdResources.recyclerView and from com.fw.timestore.R.ViewIds.tv_cancel, then calls findViewById. Android's generated R class keeps view IDs in the nested R.id class. IdResources and ViewIds are probably not real there, so the references likely fail to resolve. The same wrong names appear in the other bindings, split between the project's R and a package-qualified R (com.fw.timestore or uni.UNIB925A73), so this is one fix repeated across many files.

I'll change only the nested class name to id and keep each qualifier as it is. Whether a fully qualified R and a plain R point to the same IDs here is worth a look, but that isn't this fix. The missingId label, the null checks and the lookup order stay the same, so id still names the first view not found. A tv_cancel that isn't a TextView still throws ClassCastException. A test should check that the binding compiles and binds a layout containing both views, and that leaving out recyclerView reports that ID as missing.